The UMEUser class, which resolves the logged-in user from the SSO cookie and the login web service, has some leftover local-variable clutter. It declares variables with throwaway initial values that are overwritten at once, and it keeps temporaries that are used only once. The code should be tidied so each variable is declared where it is first assigned. Behaviour must stay exactly the same.

In the user lookup, wsdlLocation starts as an empty string and is then immediately reassigned from ModuleReader.getProperty("wsdlLocation"). That initial value is dead. The same holds for urlWsdl, which is declared as null in the outer else branch but only ever assigned and used inside the try block. In getCookieValue, name is initialised to "" and rewritten on every loop iteration just to be compared once. I want to declare wsdlLocation and urlWsdl at their first assignment, scoped to where they are used, and compare cookie.getName() directly.

I am keeping the existing comments and logic intact. That means the null/empty check on wsdlLocation, the sentinel comparison, first-match-wins with break, and the exception propagation. Narrowing urlWsdl into the try should be fine because, although it is declared outside that try, it is first assigned inside it, so it probably has no use outside it, though the compiler will confirm. No other files need to change. Tests should pin down the current behaviour and nothing new: a missing or empty wsdlLocation, a missing cookie that yields the sentinel, and duplicate cookies where the first one is returned.